The settings classes are being consolidated: the settings store is now SettingsStore, and the legacy preference reads and writes belong to SettingsRepository. Java code that dispatches home-screen actions still casts to the old Prefs and LegacyPrefs types. It should compile and run against the consolidated types.

In mode 0, ActionDispatchLambda casts its context to app.settings2.Prefs and its settings field to app.settings2.LegacyPrefs. It then pairs them with HomeViewModel and NavActions. Prefs now survives only as a Kotlin typealias for SettingsStore, kept so Kotlin callers keep compiling. Java cannot see a typealias, so every Java mention has to name SettingsStore directly, as GestureEnableAction and SettingOpenCountCoroutine now do. The legacy prefs role has moved into SettingsRepository, which now implements SettingsWrites and carries the font, mode and location setters. So I cast the settings field to SettingsRepository. I keep the local names prefs and legacyPrefs so the rest of the branch reads the same.

A cast that doesn't match what the callers actually store would fail only at runtime, and only in mode 0. I need to check that every site building this lambda passes a SettingsStore and a SettingsRepository in those slots. The field-order comment above the case still names Prefs and LegacyPrefs, so it probably needs rewording too. A test should drive mode 0 with real SettingsStore and SettingsRepository instances and confirm that no ClassCastException occurs and the composer is reached.